The new users list cells and the user detail screen need to show each user's picture from its thumbnail URL. The picture must load without blocking the UI. In recycled list cells, a late-arriving picture for an earlier user must not overwrite the cell's current user.

DataManager can already fetch a bitmap for a URL through getSettingsBitmap, and it has mExecutor for background work. Callers that only want an image in a view still have to do the threading themselves, and nothing guards against a RecyclerView reusing the view for another row before the load finishes. The user cell indicator and the detail activity both need this, so one helper that takes a URL and an ImageView fits better than repeating the executor-plus-Handler pattern at each call site.

My plan is to tag the view with the URL, load on mExecutor, and post back to the main looper. There I set the bitmap only if it is non-null and the view's tag still equals the URL. A failed load leaves whatever the view shows, such as the placeholder the cell sets before calling. This does overwrite any other tag on the view, which the callers probably don't use. A test should check that list cells and the detail picture end up showing the thumbnail.